The sales-prediction pages (Missed, Today, Tomorrow, Next 7 days) keep their forecast list and business name in state that every instance of a page shares and that is lost when the process restarts. After a process restore a page comes back empty, and a newer page instance overwrites what older ones show. Each page should keep its own forecasts and business across restores.

Right now MissedFragment.newInstance stores data and userBusiness in private companion vars, myData and business, and only puts the section number into the arguments Bundle. onActivityCreated then calls updateUI(myData, business). Companion state is static, so the last newInstance call wins for every live instance. When the system rebuilds the fragment after process death it uses the no-arg constructor and the saved arguments. The companion vars are back to null and "", so the list is empty. The comment already in the code admits both problems.

The standard fix is to carry the payload in the arguments Bundle, which the framework persists. I put the list in with putSerializable and the business with putString, then read them back in onActivityCreated. A missing business falls back to an empty string through orEmpty, so updateUI keeps its String parameter. For putSerializable to work, RecommendationData has to implement Serializable, and its fields look like plain strings. Parcelable would be faster, but Serializable is the smallest change. The Today, Tomorrow and Next7Days fragments share the same pattern and need the same change. A test should create two instances with different data and check that each shows its own list. It should also recreate a fragment from its arguments alone and confirm the list and business survive.